When charts are disabled, tapping a watchlist symbol should open the older trading screen with the symbol's widgets ("Trade", "5 minutes", "Net & P/L", "Instrument details"). Today the trading screen's flow coordinator does not get its dependencies, such as apiFactory. The screen needs these to work, and the start test should cover this path.

TradingScreenFlowCoordinator declares `lateinit var apiFactory: ApiFactory`, but nothing in the class assigns it. Its Hilt base would normally inject it on attach, and the tree holds no Hilt base of this fragment. So the first read of apiFactory probably throws an uninitialized-lateinit error, and the older trading screen never comes up. QuoteDetailsFlowCoordinatorImpl has the same gap with its `notifier`. I'll do what the base would do: override onAttach, call super first, then take `ComponentManager(this).generatedComponent()`, cast it to FragmentSubcomponent, and call inject(this). I'm keeping the injection in the fragment and not adding a shared base class, because a base class would change the inheritance from FlowCoordinator.

The cast assumes the generated component really is a FragmentSubcomponent with an inject overload for each fragment. I still need to check that. The same override goes into QuoteDetailsFlowCoordinatorImpl. The main screen also needs the symbol-details navigation graph wired in, so that a watchlist row opens its symbol.

The start test should pin down both paths. With charts on, tapping EUR/USD shows the bid and ask, and back returns to the watchlist. Then I turn chartsEnabled off and tap EUR/USD again. The test should then see the trading screen's widgets.